Several Robolectric test classes each carry their own copies of the same helpers: walking a view tree for its texts, registering a user, waiting on an interactor callback, and logging out (ending any running meet first). The copies have drifted. Some ignore errors, some box results loosely, and each class builds unique emails its own way. Every class also cleans up before its tests rather than after. I want one shared set of test helpers that fails loudly when a server call errors or never answers, and I want each test to leave the signed-in state clean when it finishes.

Right now SignInFlowTest has its own private texts(View), which collects TextView text depth-first. It also has signUp(email, password), which registers through LoginInteractorImpl with fixed "Ann"/"Lee" names and "UTC", then asserts that the callback completed. A @Before signOut ends any LiveMeetManager meet still in progress and logs out through MyProfileInteractorImpl if ApplicationDelegate.isLoggedIn(). BinderJobsTest, TodoFlowTest and CalendarFlowTest each hold a near-copy of some of this. BinderJobsTest's await just casts whatever landed in a box, so an error string could pass as a result. TodoFlowTest's await takes a Consumer of the callback, throws on onError, and asserts that an answer came. In SignInFlowTest the createBinder call in the home-screen test uses an empty callback, so a failure there would go unnoticed until some later assertion failed for an unclear reason.

The strict Consumer-based await from TodoFlowTest is the one to keep. Its contract holds only because the interactors here answer synchronously during the call, which the existing assertTrue(done[0]) in signUp already relies on. I'm moving it, texts, signUp, signOut and an email(prefix) generator into a shared TestSupport. Each test class then statically imports what it needs. I'm not building the helpers on the box-and-cast style: it hides errors, which is the failure mode I'm trying to remove.

signUp changes shape. The tests never really vary the password. They vary the identity. So the shared version takes an email and a first name, and the password becomes a fixed value. In SignInFlowTest, loginRefusesWrongPasswordAndAcceptsTheRightOne now signs up as "Bob" and must type "secret12" as the correct password. I need to check that the wrong password typed earlier in that test is not "secret12", or the test would stop proving anything. The home-screen test signs up as "Cat", and its binder creation goes through await, so a server refusal fails right there.

Cleanup moves from @Before to @After in every class. The SDK and its server live for the whole JVM, so state leaks across classes. Ending the meet and logging out when a test finishes keeps that leak at its source. This only works if every class that logs in does the same thing. So BinderJobsTest, TodoFlowTest and CalendarFlowTest all get an @After that calls TestSupport.signOut, and TodoFlowTest's @Before drops its inline logout. There is an edge case: a test that starts out expecting to be logged out now depends on whichever test ran before it having cleaned up. Any class I don't touch that logs in without an @After would break that, so the remaining test files need a look. The shared signOut must also be safe when nobody is logged in and no meet is running. The current guards already give that, and I'll keep them.

Inside loginRefusesWrongPassword…, the mid-test call to signOut must become TestSupport.signOut(), since the local method is now the @After hook. Calling the hook directly would still work, but it would read as misuse. The LoginInteractorImpl and MyProfileInteractorImpl imports and the @Before import go away here. UserBinder and UserBindersInteractorImpl stay because the binder is still created in this class.

For verification, the existing flows themselves should stay the pins. Wrong password shows the login_failed_dialog and starts nothing. The right password starts the next screen. A signed-in launch of SplashActivity opens MainActivity with the user's binders. I also want the suite to pass when classes run in any order, since that is exactly what moving cleanup to @After is meant to make reliable.